Several launched-app screen tests each carry their own copy of the same helpers: one reads a string resource holder's text, another waits for the printed screen to show given texts. The copies have already drifted apart. They should share one definition so every screen test resolves holders and waits the same way.

Each of these test classes extends LaunchedAppTest, and each defines a private text(holder) that unwraps a LazyFactory.Handle, a StringResourceKey or a Function0 before calling StringResources2.getString. Each also defines a private waitFor(vararg texts) that awaits until host.print() contains every text. The copies vary. The stocktaking test reprints the tree for every text it checks. The finance forms test calls its version t and also handles StringResource, using it directly when its index is negative and calling getResource() otherwise. The base class already has a protected text(LazySlot), which the private overloads sit beside.

I will move a single waitFor and a single text(Any?) into LaunchedAppTest. The text function takes the widest form, the finance one with the StringResource branch, so that every caller keeps working. This replaces the narrow LazySlot overload. That should still resolve, since the stocktaking test already passes a LazySlot into its Any? version, but I need to check how the other subclasses use text(LazySlot). I will drop the private copies and rename t to text in the finance test.

While editing the base class I will also factor await into a waitUntil that adds a description to the failure message. The tests themselves are the check here: they should all compile against the shared helpers and pass unchanged.